Many Robolectric activity tests repeat the same setup by hand. Each one starts a stub backend with a signed-in driver or user in a @Before method and stops it in an @After method. This duplication is easy to get wrong, for example by forgetting to stop the backend. The backend lifecycle should be declared once per test class so every test gets a fresh signed-in backend that is reliably shut down.

Right now TriplogOverviewActivityTest keeps a BackendServer field. Its @Before driveOnce assigns it from SignedInDriver.start() and then records a trip. A separate @After stopBackend calls backend.stop(). The same start/stop pair is copied into TripDetailsActivityTest, RefuelEditActivityTest, ReminderEditActivityTest, ReminderDetailActivityTest and DeleteAccountActivityTest. DeleteAccountActivityTest differs only in signing in through SignedInUser.startBackend plus SignedInUser.signIn.

I am turning this into a JUnit rule, BackendWithUser, in the useraccount test package. It has two constructors. One takes a supplier such as SignedInDriver::start. The other takes an email and a name for the plain user case. A rule ties startup and shutdown together, and I prefer that to a shared abstract base class because several of these tests already have their own setup.

Ordering matters here. The rule has to start the backend before @Before runs, because driveOnce calls SignedInDriver.recordTrip() and that needs the backend to be running. JUnit wraps @Before/@After inside rules, so this order holds. The rule must also stop the backend even when a test fails. Existing tests should pass unchanged, and the same @Test methods are enough to pin that down.